The analytics SDK loaders still take the old event dispatcher type, while the rest of the SDK is moving to the newer dispatcher. Callers that hold only the new dispatcher cannot build a loader. The loaders should accept the new dispatcher so events keep flowing through one consistent path.

Today AnalyticsSdkLoader keeps an EventDispatcher in its eventSender field and takes one in its constructor. ReflectedSdkLoader and DirectSdkLoader each forward the same parameter to super. The constructor also builds the AsyncKeevaStore apiClient from the context, and that part does not need to change. The need is that the project is moving to EventDispatcher2. Wrapping or adapting the old type inside the loader would keep two dispatcher paths alive, so I'll change the field type and all three constructor signatures together. The subclasses only pass the value through, so this stays consistent across the hierarchy.

Other places still need a look. Every site that constructs these loaders must now pass an EventDispatcher2. Every method that calls eventSender, in this class or in subclasses, must use names and signatures that exist on the new type. A compile across the project should catch any mismatch. A test should build a DirectSdkLoader with an EventDispatcher2 and check that tracked events reach it.